In HomeFragment, several helper methods use vague or misleading parameter and loop-variable names, and that makes the code harder to read than it needs to be. showTypeSelector takes an AppBarLayout called "parents", but the method only uses it as the popup's anchor. The type loops use a single-letter "t", and onBannerClick takes an index called "i". I want these renamed so each name says what the value is. Behaviour must not change, because this is purely about readability for whoever maintains the fragment next.

Right now showTypeSelector(AppBarLayout parents) passes that argument in only two places. It goes to CommonPopupWindow.Builder.setAnchorView the first time the popup is built, and to typeSelectPopup.showWithDim on later calls. So the view is the popup's anchor, not a parent in any sense, and "parents" misleads a reader. The loop over bookTypes in the confirm path and the one in onSelectReset both use "t" for a BookTypeResponse.DataEntity. onBannerClick receives a list, a view and an int "i", which is the position of the clicked banner in the list and is used to read getUrl().

I plan to rename "parents" to "anchor", "t" to "type" and "i" to "position". These are local or parameter names only, so callers don't change. The callers pass arguments by position, and the banner click is probably wired up through a method reference or lambda whose signature stays the same. I looked at whether to rename the methods themselves or pull the loops into helpers. That would widen the change without making these lines clearer, so I'm leaving the structure alone. Using "type" as a variable name is fine in Java because it isn't a keyword. It doesn't clash with any field, since the code around those loops refers only to bookTypes, typeAdapter, selectedTypeIds and allTypeCheck.

Behaviour has to stay identical. The same items get added to selectedTypeIds, the same entries get reset, and the same URL gets opened. No new test is needed beyond checking that the project compiles and that the existing type-filter and banner-click flows still work. If any tests cover them, they should keep passing unchanged.